The collection detail presenter still threads its RxJava work through the in-project wrappers IoScheduler and AndroidScheduler instead of the standard RxJava schedulers. The rest of the codebase is being moved onto io.reactivex's Schedulers.io() and AndroidSchedulers.mainThread(), so this file is now an inconsistent holdout. That makes the threading harder to read, harder to replace in tests, and ties it to wrappers we want to retire. I want every request in this presenter to keep its current threading: work off the main thread, results delivered on the main thread. It should state that directly through the standard RxJava scheduler API.

Right now every Rx chain in CollectionDetailPresenter builds a request from collectionRepository and attaches .subscribeOn(IoScheduler.io()) and .observeOn(AndroidScheduler.mainThread()). That covers getCollection, likeCollection, unlikeCollection, getCollects, likeCollect and getCollect. The two helpers are imported from the unnamed package. Judging by their names and how they are used, they are thin facades over RxJava's IO scheduler and the Android main-thread scheduler. I still want to check what they actually return before I swap them out.

The need is consistency. Related files are moving to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers: the collect repository's applySchedulers helper, WithdrawPresenter, InquiryPresenter, CreateCollectPresenter and ProfileEditPresenter. If this presenter keeps using the wrappers, the codebase ends up with two ways to say the same thing, and the wrappers can never be deleted. The fix is mechanical. I replace both imports and change each call to Schedulers.io() and AndroidSchedulers.mainThread(). Everything else in each chain stays where it is, including doFinally with hideLoadingAfterLoad, hideLoadingAfterLike and hideLoadingAfterUnlike, and the subscribe handlers.

The collect repository has an applySchedulers helper, and routing these chains through it would be tempting. I won't do that here. The helper lives on the collect repository, while this presenter talks to collectionRepository. Pulling in a different object just for threading adds a dependency without any real gain. Operator order also matters. In the load path, doFinally sits after observeOn, so hiding the loading view runs on the main thread. The comment there notes that doOnError runs before the subscribe error handler. A helper that only wraps subscribeOn and observeOn would keep that order. Still, writing the operators inline keeps each chain's threading visible, and it matches how the sibling presenters are being converted.

There are some edge cases to check. The behaviour holds only if IoScheduler.io() really was the standard IO scheduler. If it carried custom thread naming or a test hook, tests that relied on overriding it will now need RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setInitMainThreadSchedulerHandler instead. I also need the right RxJava major version on the classpath. The package is io.reactivex, so that is RxJava 2 along with the matching rxandroid artifact. I need to confirm both are declared dependencies and not just present transitively. CreateCollectPresenter used IoScheduler.instance() and AndroidScheduler.instance() rather than io() and mainThread(), so the wrappers had more than one entry point. Any file I have not touched may still reference them.

After this, I should search the project for remaining uses of IoScheduler and AndroidScheduler, and only delete them once nothing refers to them. Test classes that stubbed those wrappers will need the plugin hooks instead.

A test should confirm that threading is unchanged. With the RxJava and RxAndroid plugin hooks set to trampoline, loading a collection, liking and unliking it, paging collects, and each after-login action should still reach its success or failure callback. The matching hideLoading call should still run from doFinally. A load error should still reach both onLoadFailed and onCollectionLoadFailed. Without the hooks, the test should show that subscription happens off the main thread and delivery happens on it.